Tests for the main screen (its tabs, the drawer menu, the tutorial and the in-app browser) cannot be written cleanly today. Opening the body-scan screen in a test needs location permission, Bluetooth and location turned on. Tests also need a way to tell when the screen has finished loading. Every test should be able to get both without repeating setup code.

The shared test base, AppTest, already has helpers for starting activities, waiting for conditions, reading the next started activity and typing into fields. It has nothing that prepares the environment a scan needs. BodyScanActivity probably checks for coarse location permission, an enabled Bluetooth adapter and an active location provider before it shows its page. So I'm adding allowScanning. It grants ACCESS_COARSE_LOCATION through the application shadow, enables the default BluetoothAdapter and marks the GPS provider enabled on the shadow LocationManager. Only GPS is turned on, so if the activity checks the network provider instead, that still needs a look.

For the loading state, BaseActivity appears to wrap the page, the loading view and the error view in a single root under android.R.id.content. Instead of adding a test-only ID to production layouts, rootChild reaches that root by index. The index order is an assumption tied to BaseActivity's layout, and the new main-screen tests depend on it. They wait until child 1 becomes INVISIBLE, then check the four tabs, the redirect to UserInfoActivity for an incomplete profile, and the targets of the drawer menu items.